The feed request class in the core request package is named ApkConfirmListenerType. That name has nothing to do with what the class is: its Javadoc calls it a feed (native ad list) request, and it carries an ad count. The misleading name turns up everywhere feed ads are handled, including the adapter factories, the CSJ, GDT, Baidu and JD feed code, and the tests. Anyone reading it would expect an APK download-confirm listener.

Rename it to FeedListRequest, since that is the name callers must now use to build feed requests. Every reference should follow, and feed routing must behave exactly as before.

The class in com.zenreren.sdk.aip.core.request extends AdRequest. Its doc comment calls it a feed (native ad list) request, and it holds an adRequestCount. Yet it is named ApkConfirmListenerType, which suggests a listener kind tied to APK download confirmation. That name is wrong for the class.

It reaches into a lot of code. Several factories (AdapterFactory in two modules and ComplianceAdapterFactory) pick an adapter by comparing the request's class name with ApkConfirmListenerType.class.getName(). FeedAdProvider and GenericComplianceHandler cast the incoming AdRequest to it so they can read the count and the listener. FeedAdLoadListener, BaiduNativeAdData and JdNativeMediaAd keep it as a field or constructor parameter. In the JD case the parameter is even called listener, which makes the confusion worse. I'll call that parameter request, and its neighbour ad.

I'll rename the class to FeedListRequest and leave its body alone. The one-line description already says "feed list", and the other requests are named SplashRequest, DrawRequest, BannerRequest and so on, so the new name fits that pattern. One alternative is a deprecated subclass or alias under the old name. I'm not doing that, because the factories route by exact class-name equality. A subclass would fail every equals check and quietly fall through to no adapter. A clean rename keeps routing correct, since each comparison is rewritten against FeedListRequest.class.getName().

The risky part is anything that matches on the class name as a string. The factories do it through .class.getName(), so they stay consistent after the rename. Any literal "ApkConfirmListenerType" string in config, proguard rules or reflection would break silently, so I'll grep the whole project for the old name, including resources and keep rules. This is a public request type, so SDK users constructing it by name will need to update. That is a source-level break worth noting in release notes.

The test class CsjAdTest has to use the new type everywhere it builds a feed request. It has to cover:
- the provider load path, which after init with an empty app id reports "loaded 1", and on init failure reports "error 400";
- FeedAdLoadListener, which turns a null or empty result into "error 2" twice;
- the exposure/click test;
- the factory assertion that a FeedListRequest maps to FeedAdProvider.

That last check matters most. It confirms that routing by class name still lands on the right adapter under the new name. No expected values change, which shows the rename leaves behaviour as it was.